Result listeners and argument readers still go through the project's own parcel.ParcelUtils wrapper to turn received Parcelables back into model objects. The app should read them directly with the Parceler library's Parcels, so there is one consistent way to unwrap parcels everywhere.

When ChooseIngredientDialogFragment returns, DailyIngredientStockFavouriteListener reads the "INGREDIENT" Parcelable from the bundle and passes it to ParcelUtils.unwrap. It casts the result to IngredientStock and continues only if that is non-null. The yearly listener, the refund summary, the transaction reference dialog, the cart result listener and the wholesale price fragment follow the same pattern. RefreshListener2 uses ParcelUtils.castParcelable for categories. I want every one of these call sites on org.parceler.Parcels.unwrap, so the parceling library is used directly instead of through a local helper.

The null check after unwrap has to keep working. Parcels.unwrap probably returns null when given a null Parcelable, but I should confirm that. The category callers also need a look: their comment says null from castParcelable means nothing came back, so I need to make sure Parcels.unwrap handles their input the same way.

The senders should wrap with Parcels.wrap, because otherwise the unwrap cast fails. That needs checking across the remaining files. If no callers are left, ParcelUtils can probably go.

A test should send a wrapped IngredientStock under "INGREDIENT" and check that the listener stores it. A second test should cover a bundle with no entry and check that nothing changes.